Every callback in NetworkChangeCallback reads DefaultNetworkMonitor.lock into a local variable that is never used. The callbacks never lock on it, so the read misleads readers into thinking they take a lock when they don't. The unused reads should go, and the callbacks should keep behaving exactly as they do now.

Each of the four overrides, onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost, does the same three things. It null-checks its arguments with getClass(), assigns DefaultNetworkMonitor.lock to a local obj, and calls DefaultNetworkMonitor.updateDefaultNetwork(this.context). The local is never read and nothing synchronizes on it. A reader could easily assume the callbacks guard the update with that lock, so I'll remove the dead assignment in all four places. I'm not adding a synchronized block, because the callbacks don't lock today and changing locking isn't the point. Whether updateDefaultNetwork locks internally still needs a look, but that is separate work.

The getClass() null checks stay, since the comment says they throw on a null network before any work is done. The lock field itself stays too, because other code probably uses it. I'll check that its reference count doesn't fall to zero. A test should confirm that each callback still calls updateDefaultNetwork with the stored context and still throws NullPointerException when given a null argument.